REST requests across the app send the application version as a hard-coded "5.2.0" string instead of the app's real version. Whenever the app version changes, the server receives a stale, wrong version. Requests should report the actual application version consistently, the same way the detailed version is already reported.

In MyZoneVideosTab, the RestVideoList call builds a RequestIds whose version argument is the literal "5.2.0". The detail argument right after it already comes from AppConstants.APPLICATION_VERSION_DETAIL. So the server gets a fixed version paired with a detail that follows the build. The literal is probably left over from an earlier release, and it drifts as soon as the app is bumped. The same literal sits in many other request builders: artist lists, EULA acceptance, playlist sync, sign-in, artist videos, related artists, playlist videos, and the terms fetch. They all need the same fix so the server sees one consistent value.

I replace the literal with AppConstants.APPLICATION_VERSION, next to the existing detail constant. A shared constant beats editing each string, because the next bump then needs no edits at every call site. I need to confirm the constant exists and holds the version the server expects, likely derived from the build configuration. The other arguments, such as "X87ZQA", the session fields and videoOverviewIds, stay as they are. A test should check that a built request carries AppConstants.APPLICATION_VERSION, not "5.2.0". A project-wide search should confirm no "5.2.0" literal remains in request construction.